In the dislike-reason list, typing into a recycled row's reason field can write text into the wrong item. Each time a row is rebound, earlier listeners stay attached, so older items keep getting updated and the callback fires once per past bind. Each row's field should update only the item it currently shows, and only once per edit.

Right now `UserDisLikeReasonViewHolder.bind` sets `userDisLikeReasonModel` and then calls `etUserReason.addTextChangedListener` with a fresh anonymous `TextWatcher`. `addTextChangedListener` adds a listener and does not replace one. When RecyclerView reuses a holder for another position, the new watcher goes on top of the old ones. Every old watcher still holds the item from its own bind, so one keystroke writes the trimmed text into several stale models and fires the callback several times. I keep the last watcher in a field on the holder, `reasonWatcher`. At the top of `bind`, before the model is set, I remove it from `etUserReason` and null it. Then I build the new watcher, store it and add it. I prefer this to a shared watcher that reads the current item, because the body and the trimming logic stay the same. The removal also comes before `userDisLikeReasonModel` is set, which probably runs data binding. If data binding pushes the new item's text into the field, no old watcher sees it and writes it into the previous item.

`bind` runs inside a `CoroutineScope(Dispatchers.Main).launch`. I leave that as it is, and the remove-then-add order stays within one launched block. A test should bind one holder to two items in turn and then type into the field. Only the second item should change, and the callback should fire once with trimmed text.